The ad-config info fields, such as the app-version field, are tied to a specific app's main activity and to an app-local version provider. Because of that, the banner SDK's client-side config selector can't use them. They should work with any Android Context and with the SDK's own providers, so conditions can be evaluated inside the SDK.

Today AppInfo holds a MainActivity and an AppVersionProvider from an app-level package. It reads the versionName once, in its constructor, through getPackageInfo. The checked NameNotFoundException is passed on by catching Throwable and calling sneakyThrow. Nothing here needs anything from MainActivity beyond what a plain Context offers. Still, that concrete type stops the SDK selector, which only has a Context, from building the field. The selector currently works out the values inline. I want it to build the info fields and read their value, so each field's rules live in one place.

The fix is to widen the field to android.content.Context and switch to the SDK's AppVersionProvider. The read-once behaviour and the exception handling stay as they are. DeviceTypeField needs the same change: it should take a Context and the SDK Device, calling device.type(context). Callers that pass MainActivity still compile, since it is a Context. A test should check that AppInfo built with a plain Context reports the package's versionName.